The test that starts the band service keeps running after it finishes. The service's reconnect thread never stops, and its ticks can still reach the band stack in later Robolectric tests in the same JVM, which makes those tests unreliable. Each test should leave nothing that affects the next one.

Right now EtuBleServiceTest builds EtuBleService with Robolectric, calls create and startCommand, and drops the result. The only teardown is band.stop(). The service runs a reconnect thread that never ends. The thread probably posts its ticks through the service's mHandler, and that handler reaches the band stack. So once this test ends, the ticks keep going and land in whatever band stack a later test sets up. That matters now because more tests are coming that drive the band through the app.

Stopping the thread itself would need a change to the service, since nothing in it ends the loop. My fix is test-only. I keep the service instance in a field, then in tearDown I use ReflectionHelpers to replace mHandler with a plain main-looper Handler that handles nothing. The thread can keep ticking, but its ticks do no harm. The test should still see the band connect within its 20-second wait. Later suites should then pass no matter what order the tests run in.